The keystore helper's methods are hard to follow because their parameters and locals have meaningless names such as str, str2, instance and instance2. In decrypt and encrypt, neither the names nor anything else tells a caller which string is the data and which is the key alias. I'd like every method to use descriptive names that make each argument's role obvious, with behaviour left exactly as it is. That includes the output format, the messages and the null returns. Other utility classes are getting the same cleanup, so this one should match.

The class wraps AES/GCM through the Android keystore. isKeyExists loads the keystore and checks for an entry under a string. createKey builds a key generator spec for that string with purpose 3, GCM and no padding. encrypt creates the key if the alias is missing, reads the IV back with getIV, and joins the Base64 IV and ciphertext with "_mirror_". decrypt splits on that marker, checks the alias and initialises the cipher with a 128-bit tag. All of these work on arguments named str and str2, and the keystore, key generator and cipher are all called instance or instance2.

The names are the whole problem. In encrypt the first argument is plaintext and the second is the alias. In decrypt the first is the encrypted blob and the second is the alias. Nothing shows this, so a caller has to read the body to get the order right. Inside decrypt, instance and instance2 hold a KeyStore and a Cipher, which makes the long init line tiresome to check. I plan to use alias, plainText and encryptedData for the parameters, and keyStore, keyGenerator and cipher for the locals.

I'm keeping the change to renaming only. The code invites more: the raw mode numbers 1 and 2 and the purpose value 3 could become named framework constants, and the keystore-loading lines repeated in three methods could be pulled into a helper. Each of those is a real change in its own right, and mixing them into a rename would make it harder to confirm that nothing moved. The existing comments already explain the purpose value 3, though not the mode numbers 1 and 2, so they can stay as they are for now. I'm also leaving the control flow alone, including the exceptions thrown inside the try and caught in the same method.

Edge cases are mostly about keeping things the same. Parameter order stays as it is, and Java callers bind by position, so no call site needs to change. Reflective or compiled callers are also unaffected, because parameter names are not part of a method's signature. The exception text still reads "<alias> not exist in keystore." and "encrypt data format error.". In decrypt, the local array keeps the name splitEncryptedData, the same as the method it comes from. That compiles fine, so I'm leaving it. The comments in this file talk about behaviour rather than the old names, so none of them refer to something that no longer exists.

Other utility classes are getting the same treatment: media type helpers, mirror broadcast helpers and launcher icon helpers. Where a doc comment names a parameter, it has to follow the rename, as in the broadcast helper whose comment referred to str. After this pass I should search for any Javadoc or log text that still mentions str or str2.

A test should pin down that nothing observable changed. Encrypting a string under an alias and decrypting it under the same alias should return the original. decrypt should return null for an empty string, for input without "_mirror_", for input with more than one marker, and for an alias with no key. splitEncryptedData should return exactly two parts for a well-formed value and null otherwise. isKeyExists should report false before a key is created and true after.